The feed row items no longer compile against the updated list-adapter library. In that library, `ItemAdapter` and `AdapterItem` sit in new packages, and `AdapterItem` is no longer generic. The item callbacks also have new names, and the layout resource is provided through a method rather than a property. `ReactableItem5` still uses the old imports and overrides, and it has no import for the app's `R` class. It needs to build and behave as before. The same fields should still decide when a row is rebound.

`ReactableItem5` currently imports `ItemAdapter` from `recycler` and `AdapterItem` from `recycler.items`. It exposes `layoutRes` as an overridden property and overrides `getViewHolder`, `hasChanged(AdapterItem<*>)` and `bindWithPayloads`. The adapter library now names these `createViewHolder`, `shouldNotifyChange(AdapterItem)` and `bindViewHolder`, and the layout comes from `getLayoutRes()`. Against that API, none of the old overrides line up, so the class fails to build. It also uses `R.layout.reactable_item_detailed3` without importing `com.evtevan.cities.R`, which the sibling `PageItem` also needs.

I'll rename the overrides and keep their bodies as they are. `shouldNotifyChange` still checks the same set of fields for another `ReactableItem5`, including `tags` and `author?.id`. It still compares authors by id, even though equals compares the whole author. For any other item type it falls back to `super.shouldNotifyChange`. `bindViewHolder` still forwards to `holder.bindUpdate(item, payloads)`. The parameter loses its star projection because `AdapterItem` is no longer generic.

I could keep the old names as bridging shims, but the other items are moving to the new names directly, so I'll follow them. `BaseOffersItem` and `ReactableViewHolder` probably need the same renames, for example `setupListeners` and `onRecycled`; I still need to check. One caution from `PageItem`: its new `unbindViewHolder` still calls `super.unbindView`, which looks wrong, so I'll avoid copying that pattern. A test should check that the rebind decision is unchanged: changing tags or the author's id reports a change, and two items of different types defer to the base class.